The load-more test helper only works for the search result screen, so the history/bookmarks test keeps its own private copy with the same footer-tapping logic. Make one shared helper usable for any list with a load-more footer, so both tests use it and the copies stay in sync.

In ScreenTest, loadMore takes an ActivitySearchResult, gets its ListView through list(screen), takes the adapter's last view as the footer, clicks it, and waits until the footer hint text reads "Load more". HistoryBookmarksTest has a private loadMore(ListView) with the same body, probably because it works on a different screen and the base helper would not accept it. The only thing tied to the search screen is the lookup of the list, so I'll change the shared helper's parameter to a ListView. I prefer that to adding an overload, which would leave two entry points for one behaviour.

The private copy in HistoryBookmarksTest then goes, and its calls resolve to the inherited method. The two calls in SearchResultTest become loadMore(list(screen)). The behaviour stays the same. The search test's row counts are 10, then 12 after one load, and 12 again after a second load with nothing left. Those counts still pin down that the helper waits properly before rows are counted.